Video rows in the lazy column build a new ExoPlayer on every recomposition and never release any of them. Players pile up, hold decoders and memory, and playback can stall or crash while scrolling. Each visible video item should keep one player and free it once the item leaves composition.

Right now `renderVideo` calls `it.url.createUrlPlayer(context = context)` directly in the composable body. Any recomposition of the item, for example a state change upstream or a scroll, builds a fresh ExoPlayer. The old player is never released, so native codec and buffer resources leak. `videoContent` also receives a different player instance each time, which probably resets playback.

I plan to wrap creation in `remember(it.url)`, so the player survives recompositions and is rebuilt only when the URL changes. I'll pair it with a `DisposableEffect(player2)` whose `onDispose` calls `release()`. That covers both cases: the item scrolls out of the LazyColumn, and the URL changes so the remembered player is replaced. The effect is keyed on the player itself, which means the old instance is released exactly when a new one takes over.

I'd rather not hoist the player above the list. That would need a pooling scheme. Per-item ownership is the smallest correct fix.

A test should check that recomposing with the same URL reuses the same player, and that leaving composition or changing the URL calls `release()` once.